The Javadoc comments on the tests in PPlineServiceTest start with labels such as "N3：" and "N9：". These point to an outside numbering scheme that a reader of the code cannot follow. The comments should describe only the behaviour each test checks, without these tags.

Two test comments open with bare identifiers: "N3：" before the timer-task test and "N9：" before the network-change test. Apart from those prefixes, the Chinese sentences already describe the scenario fully. Periodic connection checks log a dropped connection back in, and periodic refresh fetches the config again. A network loss disconnects, and after reconnecting, the alarm-driven reconnect goes through ReconnectionManager to log in again, so pushes still arrive. The labels add nothing a reader of the test can act on. I will strip the prefix and its full-width colon and keep the sentence text as is.

This is comment-only, so test logic, assertions and method names stay untouched. Other test files in the project probably carry similar "N#：" prefixes. They need a look so the cleanup is consistent, but that is outside this file. No new test is needed, because behaviour does not change.